The chat screen fragment no longer builds against the rest of the app. The chat view model, the adapter and its list items, the message model, the custom scroll layout manager, the submission-review listener and the image-loading calls have all moved to new names and signatures, and the fragment still calls the old ones. The fragment must compile against the current APIs while keeping its behaviour: paging, auto-scroll to the bottom, mentor-lesson loading, attach-popup toggling, message highlighting and practice launch. Otherwise the chat screen cannot ship.

The fragment sends every event to the view model through `handleStateEvent`: paging with `LoadMoreChats`, `LoadMentorLessons`, `ClearLatestMessagesLiveData`, `ClearNotifications`, `ResetChatAction`, the recorder and recent actions, and `FindSubmission`. The view model now takes events through `setStateEvent`, so I rename each call and keep the event objects unchanged. The conditions around these calls stay the same. Paging is still requested only when `chatAdapter.items.size > 0`. Mentor lessons are still requested only when the batch holds at least one mentor lesson. The clear event still goes out for every non-null batch, empty ones included.

Several model and adapter members have changed shape. `isMentorLesson` on `MessageModel` is now a function and no longer a property. The adapter's `MessageItem` exposes `selected` in place of `isSelected`. The data state for messages carries a `Set<MessageModel>`, not a list, so `handleDataState` has to take that type. The review listener callback is now `onStartPracticeClick`, and its `lessonName` is non-null. The override has to match that name and type, or the class no longer implements the interface. The intent extras it builds are left as they are.

The chat action LiveData gets reset after an add-message action and then delivers null. I make `handleChatAction` accept a nullable action and add an explicit empty null branch. That keeps the `when` exhaustive and treats the reset as a no-op. I prefer this to filtering nulls at the observer, because the reason for the null stays in the one place that reads actions. The scroll-idle check in the list listener uses a method named `m2()`, and it is unclear what that name means. The comment describes the intent: `userScrolled` is cleared once the last adapter index is visible. I replace the call with `findLastVisibleItemPosition()` and compare it with `itemCount - 1`, as the comment says. The Glide chain has unclear calls too. I map them to `optionalCircleCrop()`, `DiskCacheStrategy.ALL` and `placeholder(...)`, so the mentor avatar is still circle-cropped, cached and shows a placeholder. Group chats keep setting the placeholder resource directly.

`CustomScrollLayoutManager` no longer takes a `reverseLayout` argument, so I construct it with only the context and orientation. The comment about index `itemCount - 1` being the bottom of the chat only holds if the new default is not reversed. I need to confirm that in the layout manager, because scroll-to-bottom and the idle check both depend on it.

The `findViewById` lookups now seem to yield nullable types, judging by the sibling fragment and the chat activity, which add `!!` to the same calls. I add `!!` at each use in this fragment. I do this for the toolbar, the attach popup, the header views, the list and the click targets. These lookups run only after the view is inflated, as the existing comments say, so failing fast fits better than silently skipping. The one `?.post` for unlocking scroll stays optional as it was. The attach-popup logic still reads alpha, not visibility, and the 100 ms fades are unchanged.

Tests should cover these points. A null chat action does nothing. `ResetChatAction` follows an add-message action. `LoadMentorLessons` fires only when a batch contains a mentor lesson. `ClearLatestMessagesLiveData` fires for an empty batch. Reaching the last item at scroll idle clears `userScrolled`. A highlight sets `selected`, refreshes the row, and then clears it after 1000 ms.